When the device is held in landscape, pressing the menu key on the main screen does not work properly. The existing comment says the timeButton and appMenuButton are never set in rotations 1 or 3. Opening and closing the app menu should behave the same in landscape as in portrait: the menu appears, and the menu button's background returns to normal afterwards.

In PurrapyActivity, the display rotation from getOrientation() decides the setup. Only rotations 0 and 2 look up and wire timeButton and appMenuButton. In the landscape branch (1 or 3), the code only logs a tracker event and shows the rotate_to_portrait toast, so both fields stay null. The menu-key path probably touches appMenuButton, for example to swap its background when the menu opens and closes. That would fail or misbehave in landscape. My fix is to look up both buttons in the landscape branch as well. I won't attach the portrait click listeners, because the landscape layout is meant to push the user back to portrait. I'll also reword the comment so it says the buttons are only looked up there. It's worth checking that every use of these fields after setup is safe without the listeners.

The test sets the default display rotation to ROTATION_90 through ShadowDisplay, then builds a fresh Screens object and calls openOptionsMenu. It then expects an AppMenuActivity to start. It dismisses that menu with an ACTION_OUTSIDE touch and goes back. Finally it asserts that appMenuButton's background was created from R.drawable.menu_button, the same check the portrait menu test makes.